The loading screens pass bare integers such as 3 and 2 to GameStage.addActor to pick a drawing layer. These numbers hide which layer is meant and are easy to get wrong. Layers should be chosen by name, with the same stacking as today.

Today the loading screen adds the group holding the spinning role to layer 3 and the loadingGroup to layer 2 with literal ints. The same magic numbers appear in the start-loading screen, and MyTvFocus uses 11. A reader has to know the stage's layer table to tell what each number means. The codebase already has a named layer type, GameLayer, so I'll pass GameLayer.ui for mygGroup and GameLayer.sprite for loadingGroup. I'm not adding new named ints, which would just duplicate that type.

The main risk is a change in stacking. I need to confirm that ui and sprite resolve to the same layers that 3 and 2 did. The loading visuals must still draw above the loader group, and the TV focus must stay on top. I also need to check whether this file needs an import for GameLayer. A test should check that both groups end up on the expected layers and in the same relative order as before.